Several comments in the chat activities name methods that don't exist under those names: sendInviteSms, cancelPopup and cancelLoadingDialog. A reader following them finds nothing to jump to. The comments should name the real methods so the explanations about profileUrl and dialog cancellation can be trusted.

In ChatWithoutItemActivity, the comment above the profileUrl assignment says it must be set early because buildInviteText and sendInviteSms format it into the invite. The other place that formats it is probably onClickMoreButton, so that name should go in. The javadoc on startExpandedPanel says a fresh dialog replaces the field on each call, so cancelPopup and onDestroy only reach the latest one. The method that closes the panel appears to be closeExpandedPanel. ChatActivity has the same problem: the comment on loadingDialog in its startExpandedPanel names cancelLoadingDialog where closeExpandedPanel is meant.

This is comment-only work and nothing behaves differently. I could reword the comments to describe the behaviour without naming methods. But the names are what make them useful for tracing who reads the field, so I'll keep the names and correct them. Before finishing I still want to search the project for other stale references to the same old names. No test is needed.